The application context has no way to reach the selection polygon drawn on the maps, keep it across sessions, or give the surface velocity from settings. The program also has no shared text-output window and no short description of itself. Map views, the dataset code and the travel-time wizard need these from one place. The polygon should be kept in the "polygon" setting, and the velocity should come from "surfaceSpeed", defaulting to 1000.

Right now the context holds the grid, FWI grid and layered specs, and Rb() just calls refreshAll(). Nothing there holds the selection polygon, even though Flags5 now carries corner arrays with parse() and toString() and renders as a chart element. I'll store the polygon in the settings as its "x y" text. It gets parsed lazily on first access and is written back with saveSettings() when it is kept. That way every map shares one instance instead of each view parsing its own copy. Callers probably use two names for reading and keeping the polygon, so I'll add thin aliases rather than touch each call site. The output window is built lazily on the frame and created only once. The surface speed is read fresh on every call, so a changed setting takes effect at once.

Edge cases: an empty or missing setting gives a polygon with no corners, which Flags5 does not draw below three corners. An odd trailing value is dropped by the integer halving. Malformed numbers in either setting will throw, and I leave that as is. Tests should round-trip a polygon through commit and a fresh parse, check the default speed of 1000, and check that repeated calls return the same polygon and output objects.